The tile filter in ProjectionMath works the wrong way round when a bound polygon of three or more points is given. It throws away the tiles that overlap the polygon and keeps the ones outside it. Callers need to get back only the tiles that intersect the bound area, so that loading and rendering stay inside the requested region.

When boundPoints has at least three entries, the method builds a new list. For each TileIndex it builds a four-corner tilePolygon from tileLatitude and tileLongitude at curZoomLevel. It then adds the tile only when PolygonCollision.check(tilePolygon, boundPolygon).intersects() is false. The comment above it says the same thing: intersecting tiles are dropped. So the result is the complement of what a bounds filter should give. The fix is to remove the negation so intersecting tiles are added, and to change the comment to say they are kept.

I am not changing anything else. With null boundPoints or fewer than three points, the input is still returned as it is. An empty input still gives a new empty list. A test should use a small bound polygon and check that a tile overlapping it is kept and a distant tile is dropped. It should also check that the fewer-than-three-points case passes every tile through. Any callers that work around the inverted result probably need a look.